The Koin definition objects, CardUseCaseFactory among them, import Scope and ParametersHolder under the unclear aliases d_2 and a_2. This makes their signatures hard to read and search. They should use the real Koin type names, with no change in behaviour.

CardUseCaseFactory implements Function2 over the aliased scope and parameters types and returns a RepositoryGuard built from scope.get<PlansRepository>(). Its doc comment says params is not read. The aliases d_2 and a_2 carry no meaning, so a reader has to check the imports to learn that they are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same pattern repeats across the definition objects in app.di2 and app.di.

I will drop the aliases and import the types plainly. I prefer this to inventing clearer alias names, because the real names already say what the types are. Only type names change. The resolution logic, the constructor arguments and the parameter names scope, params, p1 and p2 stay as they are, so runtime behaviour stays the same. I have to change every file that uses d_2 or a_2, and I need to check that no other Scope or ParametersHolder import clashes with the unaliased names. A compile of the DI module, plus the existing Koin module checks if there are any, should confirm that everything still resolves.